Tests share one JVM, so state kept in statics carries over from one test's app to the next. A new test delivers local broadcasts (the "Msg" intent) to receivers, so each test needs a fresh broadcast manager rather than the previous app's, or results depend on test order.

The teardown in AppTest currently cancels Constants.callTimer and calls stopKoin, which resets two pieces of process-wide state. LocalBroadcastManager is also a process-wide singleton. It holds an instance bound to the first application context it saw, along with every receiver registered on it. In Robolectric each test gets a new Application, but the singleton lives on. Receivers registered by an earlier test's components, such as whatever listens for the "Msg" broadcast, probably stay attached to the old instance. A later test calling getInstance(app).sendBroadcast could then reach stale receivers or run on the wrong main looper.

There is no public reset API, so I clear the private static mInstance field by reflection in the @After method. I'll add a doc comment saying the method ends process statics so the next app starts them anew. The field name depends on the library version, so a future upgrade could break this loudly. The broadcast-driven test in FlashOnAlertTest should pin it: its on-durations must come out right whatever order the tests run in.